The favourite and bookmark view models name their methods badly. The method that removes favourites is called `updateFavorites`. The method that deletes a bookmark is called `updateBookmark`. The private callback for adding a favourite is named as if it handled a replace. Callers such as the EPG channel toggle and the CMS favourites screen read as if they update something when they actually remove it. The names should say what each call does, so callers and tests cannot be misread.

In `FavoriteViewModel`, `updateFavorites` passes the ids to `service.removeFavorites` and does nothing else, so it is a removal. It only runs when `ids` is non-null and non-empty, `type` is non-empty and there is a valid session. `addFavorite` routes its result through a private `onReplaceResult`, and nothing about it involves a replace. `BookmarkViewModel.updateBookmark` forwards to `service.deleteBookmark`. I'm renaming these to `removeFavorites`, `onAddResult` and `deleteBookmark` so each name matches the service call behind it. I considered keeping the old names as deprecated wrappers, but the callers are all in this project, so updating them directly is simpler. The bodies, the guards and the LiveData wiring stay exactly as they are.

Several callers have to change with it. `CmsFavoriteFragment` calls `favoriteActions.updateFavorites`. `EPGManager.toggleChannelFavoState` calls it too, and its Javadoc mentions the old name, so that text needs the new name. The player activity calls `watchHistoryRepository.updateBookmark`, and that repository probably needs the same rename; I still need to check its type. I'll search for any other uses of the old names. In `MemApiTest`, the existing round trips should keep passing under the new names: removing "v2" leaves the favourite list empty, and deleting bookmark "v1" returns retcode 0 and empties the bookmark list. That shows behaviour is unchanged.